The chat thread tests, and similar ones for other components, are spread over many small cases. Some repeat checks that a neighbouring test could make, and some lock in private fields or trivial accessors. I want a leaner suite that still checks what a user sees.

In the chat thread tests, one test already scrolls down, paints into a Pen, and checks that "fine" shows and that the "rect" sits below the thumb. A separate test repeats the scroll and paint just to find "bob" and "(10:05)", and also asserts that "ann" is absent. That absence check probably assumes only one message fits on screen, which the layout does not promise. I will fold the sender and time check into the existing scroll test as one assertion and drop the absence check along with the duplicate test.

repaintingKeepsNothing reads the private renderedLines Vector through Pen.field after two paints. That pins internal storage, not anything drawn, so I am removing it. The other test files get the same cleanup: accessor-only cases like Carousel labels, ListItem.getItem and BannerItem.getName go, and so does a brittle height assertion in InputTest. The scroll test must still prove that the scrolled view shows the message text, its sender and its time.